The load-success and load-error handlers in FamousActivity and the related screens are private. Code elsewhere in the same package, such as a unit test or a separate callback class, cannot call them directly or check the "no friends" text view. They should be reachable within the package, with no change in behaviour.

Today FamousActivity keeps noFriendsText, onFamousLoaded and onLoadError private. onFamousLoaded hides the progress dialog, assigns sort letters, sorts with sortComparator and attaches a FamousSearchWatcher to filterEdit. onLoadError hides the dialog and prints the throwable. Because these are private, only the activity's own code can call them. Feeding a response list or an error straight into them, from a test or a helper class in the same package, needs package visibility. noFriendsText is probably wanted by the search watcher or a test to check the empty-result message.

I'm dropping only the private modifier, not making these public, so access stays within the package. The same widening goes to the sibling activities' handlers and GuideActivity's static saveFamousList and logSaveError, which keep their static nature. The handlers' method bodies stay as they are. A test should pass a list to onFamousLoaded and check that famousEntities is sorted and the watcher is attached only after success. It should also call onLoadError and check that the dialog is hidden.